Across the app, many activity helper methods are named isValid even though they validate nothing. In LuoFeiActivity it binds the toolbar tab views, sets their titles and registers click listeners. The name misleads anyone reading onCreate, so each method should be named for what it actually does.

In LuoFeiActivity, onCreate calls the public isValid right after setContentView. Going by its doc comment, it finds the Toolbar, pulls feixingTab and yiTab out of it, sets their titles and registers click listeners. The comment in onCreate says this has to happen before updateTabStyle touches those views. None of that checks validity, and a reader would expect a boolean result. I'm renaming it setupTabs, which matches what ZeRiMainActivity gets for its own tab-binding method and keeps the two tab activities consistent. I keep it public and leave its body and its place in onCreate unchanged, so the setContentView ordering still holds.

The other isValid helpers each get a name for their own job, such as hideProgress, initViews, showAnalysis or loadDayCards. I'm not forcing one shared name on all of them. Comments that mention isValid need the new names too. That includes the TaiLiBean doc and the ZeRi onClick comment. Since the method is public, I still need to search for callers outside this class. No behaviour changes, so a build plus the existing tab-switch behaviour is the check.